The alert details screen expects the alert list's view model to expose three states under its own names: the first page loading, a later page loading, and an empty list. The view model doesn't offer them, so the screen can't show its placeholder, progress or empty view. The comment on vehicleId also describes it wrongly.

AlertDetailListViewModel extends BasePaginatedViewModel and pages alerts 50 at a time. The base list already tracks `loading`, `spinner` and `empty`, probably as mutable live data. The alert details screen observes them as `selection`, `progress` and `emptyAlerts`. I could rename the base fields or let the screen read them directly, but other paginated screens probably use the base names, so renaming would spread the change. Instead I'll add read-only LiveData<Boolean> getters here that return the base instances. They are pass-throughs, not copies, so the screen sees exactly the base's values and can't write to them. That needs the LiveData import.

The comment on vehicleId says it is the vehicle's ID. The details screen actually sets it to the alert id, so I'll correct the comment and keep the name to avoid touching callers. A test should check that each getter returns the same object as its base field, and that an empty first page makes `emptyAlerts` true. The screen's bindings still need a look.